The media edit screen still reads its mention-highlight colour from the old theme holder, not from the font/colour config that now carries the advanced brand colours. Tagged members and linkified mentions in the caption box should use the configured link colour, falling back to pure blue when it is unset.

In ConversationMediaEditFragment, the member-tagging view builder and the MentionSpans.linkify call both take their colour from ChatTheme.brandColors?.third, with a fallback to R.color.pure_blue fetched from the caption EditText's context. The advanced colours now live on AppFontConfig.advancedColors, a Triple built from the header, buttons/icons and text-links colours. Its type is being tightened to Triple<Integer, Integer, Integer>, so Kotlin sees its third value as a nullable Int. That third slot is the text-links colour, which fits mention highlighting. I swap the import and point both call sites at AppFontConfig.advancedColors?.third.

I keep the elvis fallback at each site and don't route through getPrimaryColor(), because that returns the second (buttons) colour and drops to a default, not pure blue. There are two null cases: advancedColors itself is null, or only the links colour failed to parse. Both should give pure blue. Other references to ChatTheme elsewhere probably need the same swap and still need a look. A test should set advancedColors with a links value and check that the mention spans use it. Then it should clear the value, or only its third slot, and check for pure blue.